The filter section and the artist page build their remembered state through a class with an unclear name, while other code uses a separate indexed lambda class for the same kind of job. I want one clearly named shared class, so these call sites can be read and traced, with unchanged behaviour.

Right now FilterSection creates its `expanded` state with `Z.l_2.c(arrayOf<Any?>(), W_2(26, filter), composer, 8)`. `W_2` from package `A` is an index-plus-argument object whose meaning is unclear from its name. The artist page in ComposeHelpers uses the same pattern with `W_2(18, screen)`, and ActionDispatcher builds similar objects through `IndexedLambda`. So two unclear classes probably do the same job: switch on an integer kind and act on one captured value. I am moving all of these call sites onto one class in `app.ui`, and the import changes in each file.

Kind numbers must not change. Filter keeps 26, the artist page keeps 18, and the dispatcher keeps 5 and 24. If any number changed, a different branch would run. Other users of `W_2` and `IndexedLambda` probably exist and still need a look. A test should open "The Early Birds" artist page, call `markChanged()` on that artist, go idle, and check that `changed` is back to FALSE. That confirms kind 18 still reaches the branch that clears the flag.